TelemetryServiceImpl selects its Logger with a hand-typed "CORE_MODULE" string in its @ModuleType qualifier. If the core module's name is ever renamed, this qualifier quietly stops matching the binding. The logger qualifier should follow the core module's canonical name, so the injection keeps resolving.

Right now the logger parameter of TelemetryServiceImpl's injected constructor carries @ModuleType("CORE_MODULE"). Dependency injection matches qualifiers by exact value, so this literal has to agree with however the core Logger is bound. Nothing checks that at compile time. A typo, or a rename elsewhere, would only show up as a missing-binding error or the wrong logger being picked. CoreComponent probably already exposes MODULE_NAME as a compile-time constant holding that name. That needs a quick look, and so does confirming it equals "CORE_MODULE", because annotation arguments must be constants.

Referencing CoreComponent.MODULE_NAME, and importing it, ties the qualifier to the one definition without changing what gets injected. Behaviour stays the same as long as the values match. Other injection sites still using the raw literal probably deserve the same treatment, but that is separate work. The existing graph-build or injection test for TelemetryServiceImpl should pin this down: it must still receive the core-module Logger.